The base class that holds per-environment URL groups is called EnvironmentConfig2. The trailing "2" tells readers nothing about what the class does, and it is used across the retrieval classes, config loaders and the app module. It should get a descriptive name that says it maps config types to environment-specific URLs. Behaviour stays the same.

In MyToysRetrieval, the environment config comes in as an EnvironmentConfig2<ConfigType, ApiEnvironment> constructor argument and is kept in a public final field. The class itself is a generic holder: a map from URL-group IDs to per-environment URL strings, plus a KeyValueStore and a default environment. So its name should describe that role. Just dropping the suffix would collide with the idea of a general "environment config", and EnvironmentUrlConfig says plainly what it stores. I am doing a pure rename. Adding a subclass or alias would leave two names for the same concept.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the base class of AppConfigLoader, both retrieval classes, both config loaders, and the AppModule comparator lists and register calls. The service container key changes too. Lookups through serviceContainer.get(EnvironmentConfig2.class) must become EnvironmentUrlConfig.class in the same step as the register calls, or setEnvironmentSpecificFallback would not get the config it reads the shop URL from. Other files probably still reference the old name and need a search. No new test is needed. The existing startup ordering and the fallback shopUrl resolution through getUrl(ConfigType.SHOP) should keep passing.